When the shared composite image is rendered, the photo comes out at the wrong scale, because it is not sized according to what the user saw on screen. Switching the animal overlay mode also leaves the overlay measured by the wrong dimension. The saved image should match the on-screen layout in both modes.

When the composite is drawn, the view's image matrix from img_pic is copied and then post-scaled by squareside divided by resultbitmap.getWidth(). That matrix maps the bitmap into the view's coordinate space, not the bitmap's own. So scaling from view space to the output square must divide by the view width, img_pic.getWidth(), not by the bitmap width. With the current code the photo is scaled wrong whenever the bitmap and view widths differ, which is nearly always. I'll also rewrite the comment so it describes the view width.

Separately, setting mode 1 or 2 updates this.mode and calls getAnimalFace(), but picWidth keeps its old value. Mode 1 should take animal.getWidth() and mode 2 animal.getHeight(). I'll guard against animal being null. It still needs a look whether img_pic can have zero width at draw time, since that would divide by zero. A test should check that the output matches the on-screen layout for bitmaps larger and smaller than the view, and that picWidth follows each mode switch.